When a village name (or another list-by value such as a colour or yadi number) contains an apostrophe, for example "D'Souza Nagar", the list-type screens break. Drilling down from the village list into the surname list, or opening the voter search for a row, builds a broken query. The surname counts come back empty or wrong, and no voters are shown. Names with apostrophes occur in real voter data, so these screens should list, drill down and open the voter search for such names just as they do for any other name.

Right now ListByActivity builds its SQL constraints by joining the raw value into a single-quoted literal. It does this in several places: the drillDownValue read from the intent, and the clicked row's name for the color, yadino and generic pcolumnName branches. A name with a ' ends the literal early, so the statement is malformed. The boothName branch uses booth and assembly numbers, so it does not need the change. The background task probably fails or returns null when this happens, and onPostExecute then calls listby.addAll(listbyt) on that null.

The constraint strings are passed between activities as intent extras and are pasted into queries elsewhere. That means switching to bound parameters would ripple through every screen that accepts a "constraint" extra. The smaller fix is to double every single quote wherever one of these values goes inside a literal. This is standard SQLite escaping, and it keeps the extra format the same. I also add a null guard before addAll so that a failed load shows an empty list and the screen does not crash.

For the test, I open the database through DBConnection and rewrite mvillage to 'D''Souza Nagar' for the Rampur voters. Then I check the whole path. The village list drills down to the same surname counts as the existing test (पाटील 4 and so on). Clicking the first surname opens SearchVoterActivity listing 4 voters. Clicking the village row itself lists 10 voters. Together these cover both the drillDownConstraint path and the click-built constraint path.